The Bluetooth manager names its fields after characteristics they do not hold. One field is called uuidFFE3 but holds the ffe9 UUID, and another is called uuidFFE2 but holds ffe4. Their companions, mF3Characteristic and mF2Characteristic, follow the same misleading pattern. The doc comments exist only to warn readers "despite the field name". Anyone reading the write or notify path has to cross-check the strings to learn which characteristic is which. The names should say what each one is for, writing or notifying. Behaviour must not change: the same UUIDs, the same write path, the same notification handling.

Right now the manager keeps two UUID strings. uuidFFE3 holds the ffe9 characteristic, and writeData pushes packets through it. uuidFFE2 holds ffe4, whose changes are the only ones passed to mOnReadListener. During service discovery the loop over a service's characteristics compares each UUID string against these two. A match on the ffe9 string is stored in mF3Characteristic. A match on the ffe4 string is stored in mF2Characteristic and gets setCharacteristicNotification(true). writeData sets the value on mF3Characteristic and writes it, but only when that field is non-null. The names are the problem: they point to ffe3 and ffe2, which the code never uses, and the comments spend their words correcting them.

I want names that describe the role rather than repeat a hex suffix. uuidWrite and uuidNotify, with mWriteCharacteristic and mNotifyCharacteristic, match what the code does with each one. Another option is to rename them uuidFFE9 and uuidFFE4. That would fix the mismatch, but it still leaves readers guessing which one is written and which is notified. It would also go stale if a module used different UUIDs. Role names survive that. With the names fixed, the "despite the field name" comments can shrink to a plain statement of the role.

This is a pure rename. The UUID string values stay exactly as they are. So does the lowercase string comparison against UUID.toString(), and so does the ordering of the if/else-if in discovery. The null guard in writeData also stays. Writes sent before discovery are still dropped silently. Notification is still enabled only locally, with no descriptor write. I am keeping those as they are and not touching them here. Everything is private, so nothing outside this class should need to change. I'll still grep the project for the old names, in case reflection or comments refer to them. Similar renames are happening elsewhere for the same readability reason, for example the GameActivity field that holds this manager and the move-speed variables. Those are independent of this class.

A test should confirm that behaviour is unchanged. When a discovered service exposes ffe9 and ffe4, writeData should write its bytes to the ffe9 characteristic. A change notification on ffe4 should reach the listener with its data. A change on any other UUID should not reach it. Calling writeData before discovery should do nothing and should not throw.